When an indefinite-length SET is parsed from a buffer that arrives in pieces, the result depends on where the buffer is cut. A cut just after a child, or inside a child's header, can mis-parse the end-of-contents marker or the next child. Parsing should give the same result for every cut point.

Today `ChainedBlockDecoder.decode` calls `advance(0, b, off)` only while `children` is empty. That call probably looks for the end of the element. On a later call the loop continues an incomplete last child or starts a new one. When a short buffer ends right after a child completes, the next call skips that initial step. It then goes straight to `createChild()`, so the `0, 0` end-of-contents bytes can be taken as a new child. The loop also starts a child even when fewer than two bytes remain. Those two bytes are the smallest tag-plus-length header, so the child starts without its header and is left in an unclear state.

I am choosing not to teach a child to resume a half-read header. Instead I check the end first on every call where the last child is complete, and I break out of the loop when `off + 2 > b.length` before creating a child. The caller then hands back the same offset with more data, and no child exists yet to go wrong.

The test covers every cut of the input, from 0 up to its full length. Each time it parses the prefix, then resumes on the full array from the returned offset. It should pin that the result is offset 10, `complete`, and exactly two children. The trailing OCTET STRING must stay unconsumed, including for cuts that land inside the end marker or inside a header.